The radar FTP code and its test drive the NWS FTP server through a client type called a.a.a.a.a.b, with single-letter methods such as a, o, d, i, j, p, c and b. Nobody can tell which call connects, logs in, reads a file or disconnects. The code should use a clearly named FTP client so it can be read and maintained, with no change in behavior.

Right now RadarFtpClient, StormDataParser and RadarRulesTest all pass around an instance of a.a.a.a.a.b. The meanings only come from usage and comments. b(int) and c(int) set the 7000/20000 ms (or 5000/10000 ms) limits. a(host) connects and o() sets passive mode. d(user, pass) logs in, i(path) changes directory and j(name) opens a file stream. p() finishes the pending transfer, c() checks the connection and b() disconnects. Because b and c are overloaded, a reader can easily confuse timeout setters with disconnect and the connection check.

These calls match Apache Commons Net's FTPClient one for one, so I'm switching the type to that library rather than wrapping the unclear class in my own adapter. I have to keep the same order in each place: completePendingCommand after every retrieveFileStream read, and, in RadarFtpClient, timeouts before connecting and disconnect only when isConnected is true. The parser signatures take FTPClient now, so every caller has to change with them, and the build probably needs the commons-net dependency. The test logs in for real and reads storm cells, so it should keep checking that login succeeds and that A0's position still matches the computed offset.